The OCR and EDD view models sit in a package called `unnamed`, apart from the other view models such as `MainViewModel`. Fragments like `KybCountryFragment` have to import them from there. They should live with the rest of the SDK's view models, so the package layout is consistent and easy to find.

Right now `KybCountryFragment` imports `MainViewModel` and `SocketJsonEmitter` from `com.sp.shuftipro_sdk.viewModels`, but `OcrViewModel` comes from `unnamed`. Another fragment does the same, and one more pulls `EddViewModel` from `unnamed`. The name `unnamed` is unclear and says nothing about what the classes belong to. I'm moving both view model files into `com.sp.shuftipro_sdk.viewModels` by changing their package declaration. Their bodies stay as they are. I'm not adding aliases or keeping a copy in the old package, because that would leave two names for the same class.

Once the package moves, every file that imports from `unnamed` has to switch to the new path or it won't compile. In this fragment the new import goes in alphabetical order next to the other viewModels imports, and the old one at the end is dropped. I still need to search the project for any other `unnamed` references, including code that builds these classes through a ViewModel factory or by class name. The check is simple: the build compiles and the fragments still get their view models.